The project does not compile. The view-binding classes and several activities look up view ids through `R.ViewId.something`, but the generated resource class exposes view ids as `R.id.something`. Every reference like `R.ViewId.tv_back` or `R.ViewId.bus_layout` fails to resolve, so the build stops before anything can run. The bindings for the recommend-income, single-income and channel screens, along with the local-shop activity and probably others, are affected. I want every one of these lookups to use the id holder the resource class actually provides, so the app builds and these screens bind their views again.

Right now `bind` in ActivityRecommendIncomeBinding goes through a labelled block called `missingId`. For each view it sets `id` and the field name `missingId`, then calls `rootView.findViewById(id)` and breaks out of the block on the first null. The lookups cover busLayout, countLayout, tabsRecommend, the run of TextViews from tvAllMoney through tvYesterdayCash, and then vpRecommend. The structure is fine. The trouble is that every `id` assignment reads from `R.ViewId`. Android puts view ids in the nested class `R.id`, and nothing in the code suggests a `ViewId` holder exists. So none of these assignments resolve and the build fails.

The cause is one wrong qualifier, repeated everywhere. The same `R.ViewId` spelling shows up in ActivitySingleIncomeBinding, ActivityChannelBinding and LocalShopActivity. There it appears both in `findViewById` calls and in the `case R.ViewId.tv_back:` label inside `onClick`. Because the pattern recurs, the fix is a uniform swap to `R.id` at every site. The field names, the order of the checks and the break logic all stay as they are.

I could add a `ViewId` alias class or some wrapper so the existing references resolve. I'm not doing that. The resource class is generated, and a hand-written alias would work against what every other Android developer expects. Using `R.id` directly is the convention and needs nothing new. The switch in LocalShopActivity makes one more point. A case label needs a constant expression, so the reference has to resolve to the real `R.id` field. Whether those ids count as final constants depends on the module type, and that is worth a check if this code sits in a library module.

The ids used here have to exist as declared ids in the layouts: `bus_layout`, `count_layout`, `tabs_recommend`, `tv_shop_count`, `vp_recommend` and the rest. If one is spelled differently in the XML, the corrected reference still won't compile. That would point to a layout mismatch rather than this qualifier problem. The type caveats noted in the comments still hold after the fix. `tabsRecommend` has to be a PagerSlidingTabStrip in the layout, or the assignment throws ClassCastException instead of returning null. The same goes for the other typed views. Other files beyond these four probably carry the same `R.ViewId` spelling, so I'll search the whole project and fix every occurrence in one pass.

A clean build is the first check. Beyond that, a test should inflate each affected layout and call `bind`, asserting that it returns non-null fields without throwing. A second case should remove one view from a layout and confirm that the NullPointerException message names the right field, for example "vpRecommend". That shows each `id` still pairs with the name recorded next to it.